Our data-bound list adapters each override a differently named row-binding method, such as c, bindHolder, onBindItem, bind or bindMessage, against the corelib base. They should all share one consistent base and one row hook, so every adapter fills its rows the same predictable way.

Today LiveMemberHeadAdapter extends the corelib DataBoundAdapter and overrides a method named c. That name is unclear, and the other adapters each use their own name. I'm switching it to the DataBoundAdapter and DataBoundViewHolder in com.valrovo.expert.databound. There, onBindViewHolder calls the abstract bindItem(holder, position) and then executePendingBindings. So this adapter's override has to be renamed to bindItem, or the class won't compile against the new abstract method. The body stays the same: it still loads the head image into holder.b.a with ic_head_default as the fallback. Holder.b is a field name this adapter relies on. The new holder's binding field is called binding, so holder.b probably needs a look before this compiles.

The same import swap and rename has to happen in every other DataBoundAdapter subclass. Some of those keep other corelib imports, such as the http beans. A test should bind a row and check that the avatar loads.